When a screen opened from the Home tab finishes because the server rejected the session (result code 401), the app does not reliably end the session and send the user back to login. This covers the article grids, categories, curated lists, a curated item and the reader. Some of these screens are started by the fragment and some through a helper, so their results come back by different routes. The fix should make every screen Home opens return its result to the hosting main screen, so a rejected session is handled once, the same way each time.

HomeFragment starts its child screens in two ways. The "see all" buttons call the fragment's own startActivityForResult with a hard-coded 5319. Category cards, curated cards and articles go through AppUtils.launchFragmentActivityForResult, which takes HomeFragment.this. Either way, the result probably comes back routed to the fragment, not to MainActivity. HomeFragment.onActivityResult deliberately skips BaseFragment's handler, with a comment saying it would end the session a second time on 401. So session-out handling for Home's screens depends on the fragment being attached and on that special case. MainActivity has no onActivityResult of its own yet, even though it also opens screens such as search.

I will start all of Home's child screens from the activity. The plain ones will use AppUtils.launchActivityForResult(getActivity(), …) and the ones with extras will use launchActivityForResultWithExtras(getActivity(), …, extras). MainActivity gets an onActivityResult that calls super and then calls onSessionOut when resultCode is 401, so one place covers Home's screens and search. I prefer this over keeping fragment launches and adding more special cases to the fragment, because the activity is what implements the session callbacks. With Home's launches no longer routed to the fragment, the reason for skipping the base handler probably goes away, so HomeFragment.onActivityResult will call super again. I still need to check what BaseFragment and BaseActivity do with 401. I also need to check that the 401/402 logic further down HomeFragment.onActivityResult does not end the session a second time alongside MainActivity.

A test should open Home in MainActivity and launch an article from it. It should finish the started screen with 401 and assert that the saved user is cleared and LoginActivity is started, once. The "see all" buttons and cards should still open ArticlesActivity, CategoriesActivity, CuratedListActivity, CuratedItemDetailActivity and ReaderNPlayerActivity with the same extras as before.